Several home-page ad adapters each carry their own copy of the rule "show only the first few items; hide the picture and shrink every later row to zero size." The copies have already drifted apart in small ways. The provider adapter should behave the same as before, but the rule should live in one shared place so that all the adapters collapse and restore rows identically.

In convert, the provider adapter reads itemView's layout params and, on the first bind, stores the original width and height as an int array in itemView's tag under R.id.img_provider_content. When position is greater than 5, it sets the picture to GONE and zeroes the params. Otherwise it makes the picture VISIBLE and writes the stored size back. This version always records the size before any zeroing, so a recycled holder gets its real size back. The two "better content" adapters only record the size when collapsing, and one of them also calls setLayoutParams. I will move this file's version into BaseViewHolder, which already exposes chainable setters like setVisible, as a method that takes the picture id and a collapsed flag.

Here convert then becomes a single call with position > 5. The image still loads for every position, and the existing comment about that stays true. The other two adapters switch to the same call with their own limits. HomeBetterServiceContentAdapter loses its explicit setLayoutParams, so I still need to check that the restored size actually takes effect there. A test should bind a holder at position 6 and then rebind it at position 0. It should confirm the row gets its first width and height back and the picture is VISIBLE, and that position 6 gives a 0 by 0 row with the picture GONE.